When a form is saved with some blank column ids, the saved elements get names and database types from the wrong columns. Separately, the element tree built for a form loses deeper levels: grandchildren are not reachable from the parent. Both should reflect the submitted data.

When creating elements, the loop walks the filtered `metaDbColumnIdList`, which holds only the non-blank ids, but it reads names and db types from the request arrays at the same index. Once a blank id sits in the middle, every later index is shifted, so an element gets its id from one column and its name and type from another. The existing comment even admits the arrays only need to be as long as the filtered list. I will iterate over the raw `metaDbColumnIds` array and skip blank entries with `StringUtils.isBlank`. That keeps one index for all three arrays, instead of building a second mapping from filtered positions back to the originals. I still need to check that the loop body takes the id from the raw array at `i`, not from the filtered list. A test should post ids with a blank in the middle and assert that each saved element's name and type match its id.

In `buildChildNodes`, the child's self element is added to the parent's list, but its own `elements` is never set. So only one level shows up. I will set it from `child.getChildBpmElements()` before recursing. Since the list is shared, children added during recursion still show through. A test should build three levels and check that the grandchild is reachable from the root.